The invoice filter dialog cannot be checked from tests. Its view binding and its label-to-value maps for date ranges, clients, groups and sorts are private, so a test cannot confirm what the dropdowns show or what value a chosen label maps to. The dialog's state handling should also account for every view-model state, including the loading one.

Right now InvoicefilterDialog keeps mBinding and the four maps (mDateRanges, mClients, mGroups, mSorts) private. Each map's insertion order is the dropdown order and each key is a displayed label, so they are what a test needs to check: labels in the right order, each resolving to the right stored filter value, and the form fields reachable through the binding. I am making these members internal rather than adding test-only accessor methods. That keeps them inside the module, so tests in the same module can use them, and it matches how the new tax and discount settings screens expose mBinding and their maps. mBinding still throws outside the binding's lifetime, so a test has to read it while the view exists.

The state observer's when handles Failure and the other outcomes but has no branch for Initializing. I am adding an explicit empty branch so the when lists every state, which probably matters if State is sealed. This dialog has nothing to do while loading. A test should show that an Initializing state neither dismisses the dialog nor calls mEvent, that a Failure state dismisses it without calling the listener, and that after initialization the maps hold the expected label-to-value pairs in dropdown order.